Several watermark view models each compute the address row's text through their own differently named helpers, and some now point at a base view model whose state accessors go by other names. Give every subclass one shared way to read the address text and the state flow.

BaseWatermarkViewModel holds a single stateFlow and already exposes it as uiStateFlow and through getSourceFlow. getStateText returns the state's text from dkdwsyb_2.dkdwsya, or the location status text when that comes back empty. Subclasses call names that are missing here. The work view models call address() and currentAddress(), and the inspection one calls addressText(). Subclass code probably also reads the flow as uiState or _sourceFlow. I will add a uiState getter, a protected _sourceFlow getter, and getAddressText. All of them delegate to the existing stateFlow and getStateText, so every name returns the same object and the same text. I do not want a second flow or a second formatter that could drift.

I am not adding separate implementations for address(), currentAddress() and addressText(). The call sites switch to getAddressText. A test should check that getAddressText matches getStateText when the state has an empty address and when it does not. It should also check that uiState, _sourceFlow and uiStateFlow all return the same instance.